The magazine row binding, along with the favorite, download and year-magazine row bindings, does not build against the standard AndroidX data binding library. Its constructor runs a statement before the superclass call. It calls base-class members by short names such as e, f and a, whose meaning is unclear. It imports its adapters from packages t8 and o3, which are also unclear. It also lacks required overrides. The rows should bind title, summary and read time from the content's AuNavItem. They should rebind when the content changes and support a full invalidate, so that these lists render correctly again.

Today the public constructor of MagazineItemBindingImpl gets its view array from ViewDataBinding.e(root, 5, viewIdMap). It then casts slot 4 to AppCompatImageView before calling super with the three text views from slots 1 to 3. Java rejects any statement ahead of super(), so this cannot compile. The setter marks dirtyFlags |= 1 and calls a() and f(). The remaining body, from the line that sets dirtyFlags = 2 and calls f(), ends the same way. These look like the library's notifyChange and requestRebind, but under names that do not exist on the real base class. The abstract invalidateAll and onFieldChange are also not implemented.

I want the lookup done once, and I don't want to lose the slot-4 type check. So the public constructor should delegate with this(root, mapBindings(null, root, 5, null, viewIdMap)) to a private constructor that takes the array. That constructor calls super first and casts the thumbnail afterwards. I could inline every cast into the super arguments instead, but then the thumbnail check has no place to go, unless I map the bindings twice. I replace f() with requestRebind() and a() with notifyChange(). BindingAdapters comes from app.ui, and the read time goes through androidx's TextViewBindingAdapter.setText. invalidateAll sets dirtyFlags to 2L and requests a rebind. onFieldChange returns false, because the row observes no fields.

The same constructor shape, renames and overrides belong in FavoriteItemBindingImpl, DownloadItemBindingImpl and YearMagazineBindingImpl. The download row also moves to ViewUtils.visibilityGone and BindingAdapters.loadImage, and keeps slot 7 as firstButton. Other callers of the old helper packages probably need a look too. A test should inflate a row and set a MagazineContent, then check title, summary and read time. It should then check that changing the content and calling invalidateAll both rebind. A wrong view type at slot 4 should still fail with a ClassCastException.